Several BaseQuickAdapter subclasses, including SugerControlMedicateChartAdapter, declare a plain BaseViewHolder but cast it to BaseDataBindingHolder inside convert. If the adapter ever creates a plain holder, that cast throws at runtime. The declared holder type should match what convert actually relies on, so the compiler can catch a mismatch.

Right now SugerControlMedicateChartAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. The first thing convert does is cast it to BaseDataBindingHolder<*> to read dataBinding. The adapter only works if a data-binding holder is created at runtime, and the signature hides that requirement. If BaseViewHolder is ever created instead, the cast fails with an exception rather than a compile error. I can't see from here how the library builds the holder, and that is what exposes the cast.

The fix is to make BaseDataBindingHolder<*> the holder type parameter, which also types convert's argument, and to drop the BaseViewHolder import. I'll use the star projection here because the body still casts the binding to ItemSugerControlGenerateChartBinding itself. The other adapters get the same treatment; some of them use a concrete binding type where their code casts to it. The existing cast in convert becomes redundant, but it is harmless, so I'll leave it. A test should bind an item through this adapter and check that convert fills the row without a ClassCastException.